Several parameter names in the text-editing listeners and adapters read poorly. There is the misspelled "texftfontview", and there are generic names such as "type" and "i" that describe nothing. They should be renamed to short, accurate names so the code is easier to read and maintain, with no change in behaviour.

In FontListAdapter the constructor takes its TextFontView as "texftfontview", a misspelling. It stores that view in owner and uses its context to build the LayoutInflater. onItemClick names its last argument "type", yet the value AdapterView passes there is the row id, not a type. The method also calls getItemViewType, which makes "type" actively misleading. So I rename the constructor parameter to "view" and that argument to "id". The body of onItemClick never reads the argument, so the rename touches only the signature. The constructor body has to follow its renamed parameter.

The same pattern appears elsewhere. ConfirmClickListener and EditorActionListener both take "textinputerview", which becomes "view". onEditorAction's "i" and "keyevent" become "actionId" and "event". All of this is naming only. Compiling, and checking that the existing behaviour of font selection and editor actions is unchanged, is enough; there is nothing new for a test to pin down.